Call sites in this class and several others reach into `ReflectionCache` under names that don't agree. Some read and write the method map as `methods`, others as `methodCache`. The class-loading helper is called variously `loadClass`, `resolve` or `resolveClass`. These callers cannot all match one declaration, so the build breaks or the callers end up on different caches. Every caller should reach the one shared method map and the one class-loading helper under a single consistent pair of names. Lookups and stores under each integer id should behave exactly as before.

In this class there are four places where a character is transformed or a state object is advanced through a reflectively looked-up `Method`. Each follows the same pattern. It asks `ReflectionCache.methods` for an entry under a fixed integer id. On a miss it computes three arguments from various Android static helpers and passes them to `ReflectionCache.loadClass`. It then calls `getMethod` on the resulting class, stores the `Method` back under the same id, and invokes it. The class-loading call here already uses `loadClass`. Only the map name is out of step.

The problem is the naming drift across callers. `ScriptSource` and `InMobiAdapter2` use `methods`. `DelegatingResolver` uses `methodCache` and `resolveClass`. `ScriptSource` also uses `resolve`. One `ReflectionCache` declaration cannot satisfy all of these at once. I'm settling on `cache` for the map and `loadClass` for the helper, and updating every call site to match. The `ReflectionCache` declaration itself probably changes alongside this, and I still need to confirm what it currently declares.

I could instead keep several aliases on `ReflectionCache`, meaning extra fields or forwarding methods. I'm not doing that. Aliases either point at separate maps, which defeats the caching, or they leave readers guessing whether two names mean one object. A single name at every call site is simpler to read and to search. In this file the change is limited to the get and put on the map. The argument computations passed to `loadClass`, the `getMethod` signatures and the invocation and exception handling stay as they are.

One edge case deserves attention. With every caller truly sharing one map, ids that appear in more than one place now share entries. -95847284 and -490860009 are used in both `ScriptSource` and `DelegatingResolver`, and `DelegatingResolver` looks up methods named "w" and "v" where `ScriptSource` passes "". Under a shared map, whichever caller populates an id first supplies the `Method` the other receives. That needs a look to confirm the entries are meant to be interchangeable. The ids used in this class (-881337764, 1862837516, 230381263, -249786610) should be checked for collisions the same way. I should also remember that the get-then-put pattern is not atomic. Two threads can both miss and both store, which is harmless only if they store equivalent methods.

For verification, the first thing is that the project compiles with every caller on `cache` and `loadClass`. Beyond that, a test should show that a second pass through any of these paths reuses the stored `Method` rather than resolving it again. It should also show that the decoded output of this class's routine is unchanged for a fixed input. A check that the shared ids map to one consistent `Method` across callers would catch the collision concern early.